The update download from the version dialog is tested twice, and neither test is complete. The APK download task test drives the whole startup flow (main activity, the "more" tab, the version entry, the dialog) and steps the main looper by hand. The startup test clicks through the same dialog but only checks the finished notification and the file length. I want one end-to-end test of the version-update download, in the startup test. It should check that progress is shown, that the install intent is correct, and that the downloaded bytes match. The download task tests should then only cover the task itself.

Right now `versionCheckDownloadShowsProgressThenOffersInstall` in the APK load task test starts `MainActivity` and clicks `tab_more`, then `tv_version`, then the positive button of the latest `ShadowAlertDialog`. It then calls `shownTexts`, which runs the main `ShadowLooper` one task at a time. That helper records each change in the notification text until "下载完成，点击安装" appears, with its own ten-second deadline. After that it asserts that a "正在下载 N%" text appeared and checks the intent's action, type and bytes. The startup test already opens the same "版本更新" dialog and presses the same button, but it only waits for a single notification with the finished text. It then compares file lengths, which misses both the progress phase and the shape of the intent.

The flow belongs to startup, so the fuller assertions should live there, and the duplicate test should go. I won't keep the manual looper stepping. The startup test already has `waitFor`, so inside its condition I can collect every notification's EXTRA_TEXT into a set on each poll and stop once the finished text is in the set. A set is enough, because the only question is whether some progress percentage between 1 and 99 was ever shown; the order doesn't matter. The risk is that a coarse poll misses every intermediate state. To avoid that, I call `server.setThrottle(1024, 15)` before the click, the same setting the old test used, so the download probably stays in progress across several polls.

There is also an edge case in the waiting itself. The old startup condition required exactly one notification as part of the wait. I'll move that check to a plain assertion after the wait. That way a transient extra notification won't stall the loop, but the final state must still be a single notification titled "段子图片版本更新". For the content, I compare the bytes of the stub `app.apk` with the file behind the intent, using `Files.readAllBytes`, instead of comparing lengths.

In the startup test this needs `assertArrayEquals`, `assertTrue`, `Intent`, `HashSet` and `Set`, and `java.io.File` is no longer used there. In the APK load task test, removing the test and `shownTexts` leaves `AlertDialog`, `Intent`, `Looper`, `MainActivity`, `CryptoUtil`, `R`, `ShadowAlertDialog` and `ShadowLooper` unused, so those imports go. The rest of that class still needs a look for any other leftovers. The test should pin down four things: a progress text was seen, there is exactly one final notification, the intent is a VIEW with the package-archive type, and the file contents are byte-identical to the served APK.